The title on the MeltaNor circle card in the product tabs comes from a parameter that is typed and annotated as a drawable resource, although it is actually used as text. The title should be passed and checked as a string resource, so callers supply real text and lint catches mistakes.

Right now `toTabsItem` takes `drawableFilteredItemShow`, annotated `@DrawableRes`. Its only use is building the `CircleItem.MeltaNorItem` name through `TextResource.createResource(...)`, and only when `deepLink` is non-null. A drawable ID passed there would not resolve to a sensible string. The annotation and the name both misdescribe what the value is. Lint then checks callers against the wrong resource type: it lets a drawable through and probably flags a correct string.

I'll rename the parameter to `circleCardTitle` and annotate it `@StringRes`, swapping the import from `DrawableRes` to `StringRes`. The rendering logic stays the same. Every call site of `toTabsItem` still needs a look. Positional callers are probably passing a drawable today and need a string resource instead. Named-argument callers won't compile until they use the new name. A test should pin down that the MeltaNorItem's name resolves to the given string resource when a deep link exists.